Several interactive screens (the praise board, the electronic point card, the photo screens) each carry their own copy of two small routines. The first hides the view and then fits it to the courseware area once it is laid out. The second, on recovery, checks whether the interaction is still running and removes the screen if it is not. The copies have already started to drift in form. I want this behaviour to live once, shared by all interactive screens, so that each screen behaves the same and a fix lands everywhere.

Today AbstractPraiseFragment declares an abstract updateFragmentLayout(RectF). In initData it hides mRootView and posts a call that passes ComponentsSizeAdapterUtil's courseware rect. Its revert reads getRevertInteractMessage(). If the message or its curInteraction is null, it calls removeFragment and returns. Otherwise it shows curInteraction. AbsEPointCardFragment does the same on mAbsEPointCardView with its own abstract updateFragmentLayout. AbstractTakePhotoFragment's stillRunning repeats the null check too. This is plain duplication across subclasses of BaseInteractFragment.

I'll move the hide-and-fit step into BaseInteractFragment as a helper that takes the view. updateFragmentLayout becomes a no-op there rather than abstract, so screens without courseware fitting don't have to stub it. I'll also add a helper that returns curInteraction as a Map, or calls removeFragment and returns null. An alternative is to make initData and revert themselves generic in the base. I don't do that because each screen builds its own model from the map: the praise board passes the raw map to show, while the point card wraps it with EPointCardModel.from. A helper that returns the data keeps that choice in the subclass.

The edge cases stay as they are. A null view simply skips fitting. A missing message and a present message with a null curInteraction both remove the screen and skip show. The concrete praise subclasses still override updateFragmentLayout. They keep their @Override unchanged, which stays valid now that the method is concrete in the base. A test should pin down three things: revert with no message removes the fragment and does not show it; revert with a running interaction shows it with that map; and initData hides the root view before the fit runs.